The HK quote search screen behaves badly in three related situations. Paging asks the server for the wrong records whenever the page size is not 100, because the offset advances by a fixed 100 per page. After a server timeout, the no-match area keeps the timeout message: a later search with zero results shows that stale message instead of the normal "no match" wording. The paging controls also stay visible over an empty result. The timeout path also leaves the progress dialog on screen. Paging should follow the real page size, and the empty and timeout states should look correct every time.

Right now `calcOffset` computes `(currentPage - 1) * 100` whenever `totalCount > pageSize`. The comment next to it even describes the stride as a fixed 100. That only works if `pageSize` happens to be 100. Any other size skips records or repeats them. The stride has to be `pageSize`, so page 3 starts at `2 * pageSize`. The branch that returns offset 0 stays as it is.

The no-match handling has a state leak. Case 3 in the handler, the timeout path, overwrites the text of `no_match_text` through `ViewUtil.setFitTextWithColor` with the timeout message. Nothing ever writes the normal text back. The zero-result branch just makes `noMatchLayout` visible, so it shows whatever text was there last. I don't want to hardcode the default string or look it up again from properties. That would duplicate whatever the layout defines. Instead I'll capture the text the first time the timeout path is about to overwrite it, and keep it in a field. The zero-result branch then restores it if it was captured. If no timeout has happened, the field is null and the layout text is still the original, so skipping the restore is correct. I should check whether the color or size changes made by `setFitTextWithColor` also need resetting. Restoring only the text may leave white, resized text, and that is probably acceptable. The zero-result branch should also call `hidePageLayout()` so page buttons don't float over an empty grid.

The timeout path shows the no-match area but never dismisses the progress dialog, so I'll call `host.dismissProgressDialog()` there. I still need to confirm that calling it when no dialog is showing does no harm.

Tests should check that the offset equals `(page-1)*pageSize` for a page size other than 100, and that offset is 0 when `totalCount <= pageSize`. They should also run timeout followed by a zero-result search and confirm the default text comes back and the page layout is hidden.